The trigger options wizard step can crash when a date/time is chosen or a place is picked while its trigger views do not exist, for example after the fragment's view is destroyed or before the matching trigger view is created. The selection should still be stored and the wizard should stay alive.

In the date/time callback, the fragment writes the selected millis into the data source's arguments under itemKey + "date", then calls timeTriggerView.setTime unconditionally. The place callback works the same way. It stores the place on the fragment and in the arguments under itemKey + "place_key", calls locationTriggerView.setPlace, then notifyChanged. These callbacks can probably arrive from a picker dialog or activity result when the trigger views are null: the view hierarchy may have been torn down, or only one trigger type's view may have been inflated. The dereference then throws.

A plain null check around each view call is enough. The stored argument is probably where the view state is restored from later, so skipping the UI update loses nothing. I keep the argument write and notifyChanged outside the guard so the data still updates. A test should fire both callbacks with null views and check that the arguments hold the value and that nothing throws.